The status bar's fields have misleading names. The pane showing the author is called `typePane`, and the pane showing errors is called `namePane`, so the code reads as if they hold a type and a name. The class comment repeats the wrong name. I want the pane names and the comment to say what each pane shows, so the next reader is not misled. The layout and the displayed text must stay exactly as they are.

StatusBar builds three StatusPane instances, each with a width of 100. coordinatePane goes east, typePane goes west and namePane goes in the center. showAuthor writes to typePane, and showError writes to namePane after a null check. The names probably date from an earlier use of these panes. They now contradict the methods that write to them, and the javadoc says the author is "in typePane". I am renaming them to authorPane and messagePane, and I keep the word "message" rather than "error" so the center pane can later hold more than errors. I am also correcting the comment.

The fields are private, so nothing outside this class can reference them. The public methods showCoordinates, showAuthor and showError keep their signatures, so callers need no changes. I leave the null check in showError alone and only rename the field it tests. This is the same kind of cleanup as renaming the misleading getText method in MTextArea to lineNumbers, where a name also hid what the method really does. There is nothing to test beyond confirming that the author still appears at the west and errors in the center.